The file-archiving template form has three problems. First, reopening a template whose stored rows contain a "this column" number fails with an error when no required bill is selected. Second, choosing an order-by column in the picker does nothing, so the order-by number and its display name never update. Third, after any successful operation, not only save or submit, the form rebinds its filter grid and resets its settings, which discards the user's in-progress edits. All three should behave sensibly so templates can be edited reliably.

When rows are restored, the `yem_thiscolno` case casts `model.getValue("yem_requirebill")` to `DynamicObject` and immediately calls `getString("number")`. If no required bill is set, that dereference throws. The comment claims a required bill always accompanies a stored `yem_thiscolno`, but that assumption does not hold in practice. I'll guard it: rebuild the `yem_thiscol` display name only when the required bill is non-null, and always write back the stored column number. That way the data survives even when the label cannot be computed, and I avoid dropping the whole row.

In the closed-callback switch, `yem_orderbycol` currently just breaks, so the order-by selection is ignored. The other cases use `callBackEntryData` with entry-level parameters. Order-by is a header field pair, so `MetaPropertyHelper.callBackBillData(model, e, "yem_orderbycolno", "yem_orderbycol")` fits better. That helper needs checking to confirm it exists and writes both the number and its name.

In afterDoOperation, every successful operation triggers `bindFilterGridData()` and `initSettings()`. Other buttons, or operations that do not persist anything, then wipe unsaved UI state. I'll limit the rebind to operate keys "save" and "submit". Other save-like keys, such as audit, might also need it, and that is worth a look.

Tests should cover three cases. Opening a template with a `yem_thiscolno` row and no required bill should not throw, and the number should be kept. Picking an order-by column should fill both fields. A non-save operation should leave the grid untouched.